The onboarding fragment reports a missing screen argument or a missing required view id (nativeAdView, shimmer_container_native, btnNextOnboarding) through an unclear helper from an unrelated media library package. Misconfigured layouts or arguments should fail loudly with a clear message instead, so integrators see exactly which id or argument is missing, and the fragment should stop depending on that unrelated library class.

Right now VslFOOnboardingFragment calls androidx.media3.exoplayer.source.chunk.a.i with a descriptive message. It does this in the dataOnboardingContent lazy block when ARG_SCREEN_TYPE is absent, and in onViewCreated when nativeAdView, shimmer_container_native or btnNextOnboarding cannot be found. It is unclear what that method does. It lives in a media package with no connection to onboarding, so its behavior can't be relied on. After the call the code either yields null or returns before super.onViewCreated, so a bad layout can leave the screen silently half set up. I'll switch each call to Kotlin's error(...) and keep the same messages. That throws IllegalStateException, so the message reaches the developer directly.

The same swap is happening across the sibling onboarding, language and question screens, so this keeps them consistent. I could add a local logging wrapper instead, but that would keep the silent-failure path. Because error never returns, the trailing null and return statements become unreachable. They are harmless, but the comment saying each check "returns" before the base setup is now misleading, so I should revisit it. Tests should check that inflating a layout without each id, or creating the fragment without ARG_SCREEN_TYPE, throws IllegalStateException with the matching message.